Visibility calls in the order list callback and similar UI classes pass bare integers, 0 and 8, instead of the named View constants. That makes the code hard to read and easy to get wrong. Each of these call sites should use View.VISIBLE and View.GONE, so that intent is clear and runtime behavior stays exactly the same.

In OrderListLoadCallback, the success path shows tv_newOrder with setVisibility(0) when newOrders is non-empty, after setting its text to the count. Otherwise it hides the badge with setVisibility(8). The failure path also hides it with 8 after resetting the first list's mode to PULL_FROM_START. These literals are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. The file imports only android.util.Log from android, so it needs an import of android.view.View.

The same cleanup applies across the UI package: CoachDescFragment, PackageClassAttributeCallback, PlaceListCallback, and the place search listeners. In PlaceSearchOpenListener, the getVisibility() == 0 comparison becomes == View.VISIBLE. In the expand-toggle listeners, 0x7fffffff becomes Integer.MAX_VALUE. The comments in the place search listeners that explain what 0 and 8 mean probably no longer add anything and deserve a look. There is no logic change, so a build is the main check. Existing behavior tests, if any, should still pass unchanged.